When an H003 massager drops its Bluetooth link while its control screen is open and the user taps the reconnect button, the session does not properly recover: the H003 needs its handshake after connecting, and reconnecting has to honour that. After reconnecting, the H003 should answer the handshake, the waiting dialog should close, battery reports should update again, and the control screen should stay open.

The first connection from the scan screen already runs the H003 handshake. A lost link instead raises an alert whose positive button starts a reconnect, and that path probably treats every model alike: it reconnects and subscribes but never sends the H003 handshake or waits for its reply. The H003 then never gets to its accepted state, so the progress dialog probably stays up and the control screen is stuck. I want the reconnect to share the handshake step that the scan flow uses, not a second copy of the H003 rules inside the control screen, so the two paths cannot drift apart. Its timeout needs care too: a refusal or a timer left running from the handshake must not later close a connection that has since succeeded, or one to another device.

The test in ControlTest connects an H003 and opens its control screen, then simulates the disconnect and clicks the positive button of the latest alert. It waits until the simulated device can deliver the accepting reply, 0xAA, 0, 0, which is possible only once the reconnect has subscribed. It then checks that the latest dialog no longer shows, that a battery notification with value 66 lands in the "battery" cache entry, and that the activity is not finishing.